The screen-content composables declare their locals with a set of parallel wrapper types: modifiers as ModifierElement or a separate Modifier, text styles as a local TextStyle, vertical alignment as VerticalAlignment2, row policies as RowMeasurePolicy, and the colors local read as ColorPalette. These do not match the real Compose types that the layout helpers, text calls and theme locals use. The same layer is already being moved onto the real types in other screens. This file should follow, so that it type-checks against Compose's own Modifier, TextStyle, Alignment.Vertical and MeasurePolicy and reads the palette with the same type as the rest of the UI.

In ScreenContentLambda, each composable branch builds a modifier chain and a measure policy, then opens a reusable layout node. The column branch makes a scroll state and wraps Modifier.COMPANION with verticalScroll. It takes its policy from PairRememberUtils.rememberPair and materializes the chain with NativeLoader.materialize. It then lays out name and article fields through ChatActivity.ActionButton, each with a fill-width modifier, and shows a caption hint through TaskDetailViewModel.m1Text. The row branch runs base through withRetry, padding and sizing helpers and builds a row policy from Arrangements.START and Alignments.CENTER_VERTICAL. Most of these locals are declared with a project-side type such as ModifierElement, RowMeasurePolicy, VerticalAlignment2, TextStyle or ColorPalette rather than the Compose type.

This is a problem because those wrapper types are parallel to Compose's own types, not the same as them. Helpers such as androidx.compose.foundation.layout.d.d and c.i, verticalScroll and materialize take and return Compose modifiers. Holding their results in ModifierElement, or in a second class named Modifier, forces a mismatch each time a value moves from one helper to the next. The column already declares its policy as MeasurePolicy while the row uses RowMeasurePolicy, so even this one file is inconsistent. Other screens in the same layer are moving to androidx.compose.ui.Modifier, Alignment.Vertical and MeasurePolicy, and they read the colors local as ButtonState. Some drop their imports of ColorPalette, UiModifier, TextStyleSpec and the align and policy wrappers. This file should match them.

I plan to change only the declared types and leave every call and argument alone. Modifier locals become androidx.compose.ui.Modifier, text styles become androidx.compose.ui.text.TextStyle, the alignment becomes androidx.compose.ui.Alignment.Vertical, and the row policy becomes plain MeasurePolicy. The colors-local cast becomes ButtonState, which is probably the type that ColorPaletteLocals.LOCAL_COLORS actually provides, since the other screens cast the same kind of local to it. I use fully qualified names instead of an import because the simple name Modifier is still needed for Modifier.COMPANION as the starting value. Importing the Compose Modifier would clash with that name. Writing the full name keeps both usable without renaming the companion source.

The edge cases are mostly about whether the callees agree. ChatActivity.ActionButton takes the name and article modifiers positionally. TaskDetailViewModel.m1Text takes captionStyle. TypographyValues.captionStyle has to be a Compose TextStyle for the assignment to hold, and Alignments.CENTER_VERTICAL has to be an Alignment.Vertical. RowLayouts.rowPolicy must accept that alignment and return something assignable to MeasurePolicy. I still need to check each of these signatures. If one still declares a wrapper type, it has to change in step, or the caller ends up with a cast that hides the mismatch.

The title modifier and the style local in the settings-page branch need the same treatment. The style is picked between the title and body styles based on page and flag, and both branches have to yield the Compose TextStyle. The hintColor field is read from the ButtonState cast, so that field has to exist there with the same meaning. The group structure stays exactly as it is, including the changed and skipping checks and the startReusableNode and endGroup pairing, since only declarations move.

For tests, the first check is that the module compiles with no leftover references to the wrapper types in this file. A UI test should confirm that the column still scrolls and spaces its children as before. The name and article fields should still fill the width, and the hint should still use the caption style and hint color. The row should keep its padding and vertical centering, and the title style should still follow the page and flag choice.